The object-ID class works, but it is harder to read and maintain than it should be. It uses bare numbers for the unsigned 32-bit mask, the separator, the default print base, the length flag and the hash multiplier. It also has throwaway locals and byte casts that add nothing. The same unsigned mask is written out by hand in the list classes as well. I want this code tidied so each value says what it means and is defined once. Parsing, encoding, string output and hash codes must stay exactly as they are now.

Right now the string constructor parses each term into a temporary Long, copies its int value into another local, and only then stores it in termArray. It does this in two places. The encoder builds the length byte as 1 << CS_OID_TINY_TERM_BITS and casts every value to byte before bos.write. GetUnsignedValue widens and masks with a literal 0xffffffffL. cvt_to_str hard-codes '.', toString passes 10, and hashCode multiplies by -1640531527 with no hint of what that number is. None of this is wrong. It is just noise, and the unsigned mask in particular is repeated in IntPairList and CsULongList.

My plan is to collapse the parse into a single Long.valueOf(substr, base).intValue() assignment and drop the byte casts. The casts do nothing because write(int) keeps only the low eight bits either way. I will use CS_OID_LEN_FLAG for the length byte, OID_SEPARATOR and OID_BASE for the separator and default base, and CsPack.CS_UNSIGNED_INTEGER_MASK for the unsigned conversion. The same mask goes into the list classes so all of them share one definition. The hash multiplier becomes 0x9E3779B9 under a descriptive name. That is the same int as -1640531527, the golden-ratio constant, so hash values do not move.

There are a few things to check. CS_OID_LEN_FLAG must equal 1 << CS_OID_TINY_TERM_BITS. OID_SEPARATOR must be '.' and OID_BASE must be 10, and I need to confirm they are defined with those values. CS_UNSIGNED_INTEGER_MASK must be a long equal to 0xFFFFFFFFL. If it were an int, the & in GetUnsignedValue would stay int-typed and sign-extend when widened to long. Terms with the high bit set would then print as negative instead of as their unsigned value. It is also worth confirming that bos is an OutputStream whose write(int) truncates to a byte, so dropping the casts really is a no-op.

Tests should pin down the behaviour as it is now. Parsing a dotted string, and a non-decimal one, should round-trip through toString. Encoding should give the same bytes for a tiny term and for a term above CS_OID_MAX_TINY_TERM, including a negative int. toString on a high-bit term should still print its unsigned decimal value. hashCode for a few fixed OIDs, plus an empty or null termArray, should return the same numbers as before.